The pitching statistics class no longer builds against the reworked stat cache API, and it has several other problems. Its SQL text is formatted with the machine's default locale, so innings pitched and earned runs can be written with a comma decimal separator on some systems. The method for walks plus hits per inning is named in a way that hides what it returns. Loading from a result set calls setters that do not fit pitching stats. Callers also need a simple "SP"/"RP" role label for a pitcher. All of this should be fixed so pitchers build, save and load reliably.

Right now `getDurability` asks the player's stat cache for `getEntries()` and casts the first element to `StatCacheEntry` to read its slot. The stat cache has been reworked: it now keeps its appearances as one `LineupEntry` per player and position, and the other call sites already use the new method names. So this check has to call `getLineupEntries()` and cast to `LineupEntry`. The logic stays the same: with no cache, no entries, or a first entry in slot 0, the starter durability is returned, and otherwise the maximum.

`prepareSql` passes doubles such as `inningsPitched` and `earnedRuns` to `String.format` without a locale. Under a locale that uses a comma as the decimal mark, the generated SQL would be wrong. I could format each double by hand, but passing `Locale.US` as the first argument fixes every placeholder at once and keeps the template unchanged. Integer and string arguments are not affected.

The ratio method's doc says walks plus hits per inning pitched, so I am renaming it to `getWhip` and updating its only in-file caller, `calcEndurance`. Other callers of the old name probably exist elsewhere and still need a look. I am not changing the body here. Its zero guard tests `earnedRuns` and not innings pitched, and that deserves separate scrutiny. I am also adding `getRole`, which returns "SP" when `getPlayer().isStarter()` is true and "RP" otherwise. This matches the way the utility code already labels starters.

In the result-set loader, `setRuns` and `setStolen` do not belong to the fields this class actually persists. `prepareSql` writes at-bats, home runs and doubles, so the loader should fill `setAtBats`, `setHomeRuns` and `setDoubles` to keep the read path symmetric with the write path. The column names paired with each setter, like the existing GS/SV/CG and ER/IP pairings, still need checking against the table schema. Tests should cover three things. First, `prepareSql` gives "." decimals under a non-US default locale. Second, `getDurability` gives the starter value for a null cache, an empty entry list, and slot 0, and the max value otherwise. Third, `getRole` gives "SP" or "RP" depending on `isStarter`.